Tapping a template row, or its save/bookmark toggle, at the wrong moment can crash the templates list. It happens during list updates or item removal, while the tapped row has no valid position in the adapter. Such taps should be ignored quietly instead of taking the app down.

In the templates adapter, each view holder registers two click listeners. One is on the save toggle. It reads getAdapterPosition(), fetches the template with getItemList().getTemplate(position), and toggles its saved state. The other is on the whole row. It forwards getItemList().getTemplate(getAdapterPosition()) to listener.onTemplateSelected. RecyclerView returns NO_POSITION when a holder is detached or an adapter update is pending. That value then goes straight into getTemplate, which probably fails with an index error, or at best returns the wrong item.

The fix is to check for NO_POSITION at the start of both handlers. The toggle handler returns early. The row handler adds the check to its existing null-listener condition. I am checking the value rather than catching exceptions or caching the bind position, because a cached position goes stale after items move. The row handler calls getAdapterPosition() twice, which is fine on the main thread. A test should simulate a click on a holder whose position is NO_POSITION and assert that getTemplate and onTemplateSelected are never called.